The touch-listener interface names its callbacks in ways that contradict their documented meaning. The method for finger-down is called a long press, the scroll callback is called a fling, and vice versa. Implementers get confused and wire handlers to the wrong events. Names should say what actually happens.

In TouchListener today, onLongPress is documented as "the finger touched down." onFling is documented as the finger moving past the touch slop and carries distances plus velocities. onScroll is documented as the finger leaving with a fling. onDown has no comment at all, and it returns a boolean the way a general touch-event handler would. These names probably echo GestureDetector's callbacks, but here they mean different things. Anyone implementing the interface, as RefreshTouchHandler does, is likely to put scroll logic in a method that fires on fling.

I could rewrite the comments to fit the current names. But the comments describe when the callbacks are presumably dispatched, so that would only hide the mismatch. I would rather rename each method to its documented event: onTouchEvent, onFingerDown, onFingerScroll and onFingerFling. Parameter lists and the comments stay as they are, so nothing changes in behaviour. Every implementer, including RefreshTouchHandler, and whatever code dispatches these calls must move to the new names; that dispatcher still needs a look. A test should confirm that a move past slop reaches onFingerScroll and that a release with velocity reaches onFingerFling.